The speed converter screen works correctly, but the local variables holding each converted result are misnamed. A string holding a knots value is called `mphInKnots`. A km/h result from the knots field reuses that same name. Several metres-per-second results are called `mpsInKmh` or `mpsInKnots` even when the source is Mach or light speed. Anyone reading or extending the conversion branches is misled about which unit a string holds and where it is displayed. I want each result variable's name to say which unit it holds, with every displayed value staying exactly as it is.

Each conversion branch in the click handling of MainActivity follows the same pattern. It takes a scaled BigDecimal such as kmhScaled, knotsScaled, machScaled or lightScaled, multiplies it by a factor and calls stripTrailingZeros. It turns the result into text with toPlainString, trims a trailing ".0" when present, and hands the string to one of the EditText fields: mpsInput, knotsInput or kmhInput. The arithmetic is fine. The trouble is that the string locals were apparently named by copying a neighbouring block and never adjusting. The km/h-to-knots branch stores its knots result in mphInKnots. The knots-to-km/h branch stores a km/h result under that same name. The Mach and light branches put their metres-per-second text in mpsInKmh.

There is no functional bug here, so I am keeping this strictly to renaming. It would be tempting to collapse these near-identical blocks into one helper that formats a BigDecimal and sets it on a field. The repetition clearly invites that. But that is a larger structural change, and it deserves its own review. Mixing it with a naming cleanup would make any behaviour difference harder to spot. For now I only want the names to stop lying.

For the naming scheme, I am using the unit the string holds followed by InString: mpsInString, knotsInString, kmhInString. That makes the target unit obvious at the point where setText is called. In the mph branch, the metres-per-second result is currently mphInString. There I am choosing mphInMps, which reads as "the mph input expressed in m/s". It is slightly different in form from the others, but it is still accurate about what the value is. Every occurrence inside a block has to change together: the declaration, the endsWith check, the length used for ammountNumbersToShow, the substring reassignment and the setText argument. Missing one would either fail to compile or silently refer to a different variable.

The main thing to check is scoping. After the rename, mpsInString is declared in several branches: from km/h, from knots, from Mach and from light. Each declaration must sit in its own enclosing block, otherwise Java rejects the duplicate local. The old code already reused mpsInKmh across the km/h, Mach and light branches, and mphInKnots across two branches. So these branches are probably separate scopes already, but I will confirm that the compiler accepts it rather than assume. I also need to make sure none of the new names shadow a field of the same name on the activity. That still needs a look.

Nothing outside these local blocks refers to the renamed variables, since they are method locals. No layout, resource or other class needs to change. The existing comment about toPlainString versus toString stays correct as written. It describes mpsScaled, not the string variable.

Since behaviour should be identical, a test should pin down the displayed outputs rather than the names. For each source unit, a representative input should produce the same text in mpsInput, knotsInput and kmhInput as before. That includes the case from the existing comment, where 62500 times 0.44704 must show as 27940 and not in exponent form. It should also include a value whose conversion is a whole number, to confirm it still shows with no decimal point. A quick manual pass through each field on a device would cover the same ground.